The gift wall screen has fallen out of step with the shared code it depends on. The base activity now expects full-screen mode to be reported through a method, the session helper names its current-user lookup differently, the gift wall adapter reports taps through the common item click listener, and the gift picker passes its selection as a non-null value. Until the screen matches, it does not build. It must still highlight a tapped gift, enable slot editing only on the viewer's own wall, and stay full-screen. Its selection state should also be reachable by helper classes outside the activity.

Today GiftWallActivity hooks into the adapter by assigning a Kotlin lambda to adapter?.onGiftClick, and that lambda stores the tapped GiftWallBean in selectedGift. It decides isSelf by comparing userId with UserSession.getUid(). It overrides isFullActivity as a property getter returning true, and its gift picker callback overrides onSelect with a nullable GiftListBean. Other screens already use the newer forms. KnowledgeDetailActivity overrides isFullActivity() as a function, and RealFragment reads the current user through UserSession.getUserId(). So the base class, the session helper and the picker interface have probably moved on, and this activity no longer matches them.

The fix is to adopt each new signature rather than add shims. isFullActivity becomes a function override that still returns true. The isSelf check calls getUserId(), and the enabled state of the slot images still follows from it. onSelect takes a non-null GiftListBean. The existing bean?.let body still compiles, though the null branch can no longer happen. For the adapter, I switch to the shared ItemClickListener, which hands back an untyped item, so I cast it to GiftWallBean. If the adapter ever emits a different item type, that cast throws. The adapter probably only holds GiftWallBean items, but that still needs a look. As before, the hookup only takes effect if initViews has already created the adapter, since adapter is null until then.

Other screens are moving their inline listeners out into separate classes, such as UserDynamicFragment's new listener class and KnowledgeDetailItemClickListener. To allow the same here, I drop private from giftModel, homeGiftList, selectedSort, selectedGift and updateSelectedBackground. That way a helper holding a reference to the activity can read and update the selection and redraw the highlight. Widening visibility is cheaper than threading callbacks through constructors, and it matches what RealFragment and UserDynamicFragment do with their state. I leave meModel, userId, isSelf and adapter private, because nothing outside needs them yet.

A test should check four things. Tapping an adapter item sets selectedGift to that bean. isSelf is true only when userId equals UserSession.getUserId(), and the slot images are enabled to match. isFullActivity() returns true. updateSelectedBackground(true) leaves at most one slot highlighted, called from outside the activity. A build check that every override matches the current base and interface signatures catches the compile breakage this task is about.